BaseActivity and BaseFragment use bare numbers for permission request codes (203, 204, 205), for activity result codes (23 through 26 for image and video gallery and camera, 300 for place autocomplete), and for HTTP status checks (401, 500). The same codes are repeated across many call sites and in the matching result handlers. Subclasses also have to match them in their own onActivityResult. This is hard to read and easy to get out of sync. I want each of these codes named once in the presentation package and used by name everywhere. Runtime behaviour must not change.

Right now BaseActivity asks for permissions with literal codes. The location request uses 205. The camera-plus-storage request uses 204 at four call sites. The storage-only request uses 203 at four more. It starts pickers and cameras with 23, 24, 25 and 26 and starts the Places autocomplete overlay with 300. onRequestPermissionsResult then branches on 204 and 203 again. The interceptor callback onUnAuthorizedResponse switches on 401, where it calls handleResponse, and on 500, where it shows an alert on the UI thread. BaseFragment repeats 203 and 204 with inline comments. That second file also keeps a comment listing 23 to 300 for subclasses to match. Nothing ties the sender of a code to the code that receives it.

The fix is to name each value once. I'll put top-level constants in the au.com.ralrorix.presentation package. Kotlin top-level consts import cleanly from both the activity and the fragment, and subclasses can import them the same way. The HTTP statuses are a different kind of value, so they go in a small ApiResponseCodes holder with UNAUTHORIZED and SERVER_ERROR. An enum is the other option I can see. I'm not using one because requestPermissions and startActivityForResult take plain Ints, and a when on an Int subject needs const vals to stay a cheap constant match. Each constant has to keep its exact old value: 203, 204, 205, 23, 24, 25, 26, 300, 401 and 500. Subclasses and any other callers probably still compare against raw numbers, and they have to keep working.

In BaseActivity I'll swap every literal for its name. That covers the location request, all four camera-permission and four write-permission call sites, the four media intents, and the autocomplete launch. Both onRequestPermissionsResult branches and both onUnAuthorizedResponse branches change the same way. In BaseFragment the same treatment applies to the requestPermission calls and the image gallery and camera intents. The inline comments there label 203 as READ_EXTERNAL_STORAGE_REQUEST_CODE, but it actually requests WRITE_EXTERNAL_STORAGE. That confusion goes away once the name REQUEST_CODE_WRITE_PERMISSION is at the call site.

The edge cases are mostly about not renumbering anything. The comment inside the 204 branch still mentions 204 and 203 by number, and the one in BaseFragment still lists the result codes. Those stay true only while the values are unchanged, and I may reword them to use the names later. In the 401/500 when, other response codes still fall through the same way they do now. The named values don't change which branch a given code hits.

Beyond these two files, I still need to look at the concrete activities and fragments that override onActivityResult or onRequestPermissionsResult. They probably compare against 23–26, 300, 203 or 204 directly. Moving them onto the constants should come next, though it isn't required for correctness because the values don't change. I also need to check that nothing else in the presentation package already declares top-level names that would clash.

A test should pin down the constant values, so a later renumbering fails loudly. REQUEST_CODE_WRITE_PERMISSION must be 203, REQUEST_CODE_CAMERA_PERMISSION 204, REQUEST_CODE_LOCATION_PERMISSION 205, gallery image 23, camera image 24, gallery video 25, camera video 26, AUTOCOMPLETE_REQUEST_CODE 300, UNAUTHORIZED 401 and SERVER_ERROR 500. A behaviour-level check is also useful. Feeding REQUEST_CODE_CAMERA_PERMISSION with a granted result into onRequestPermissionsResult should still launch the camera path. An empty grantResults array should still launch nothing.